The profit/loss screen's portfolio selector has no test showing that a portfolio created from it can then be selected. The history chart test holds only one currency, so the Döviz category filter and the currency filter give the same total and a broken currency filter would go unnoticed. Both behaviours should be checked so that regressions in portfolio switching and per-currency history totals are caught.

Today the history chart test opens profit/loss with only the USD holding. The total is 10083.10, and choosing "Döviz" gives 4042.96, which is just that USD. Picking a single currency would land on the same number, so the test cannot separate the category filter from the currency filter. I add 10 EUR beside the USD first. That is 433,729 TL today (43,3729 TL each), and I set it directly through `viewModel.updateAsset("o11", "CURRENCY", 10.0, null, null, false)` on the current `ProfitLossFragment`, which is quicker than driving the add-asset screens. The total becomes 10516.83 and Döviz becomes 4476.69. Picking "USD" from `valueText` then has to bring it back to 4042.96, so each filter step gets its own distinct expected value.

For the portfolio menu, I open `portfolioSelector` and pick the create-new entry. I fill `editTextPortfolioName` with "Emeklilik" and save. Then I reopen the selector, pick "Emeklilik", and assert that `textviewPortfolioName` shows it. That covers both creation from this screen and the switch to the new portfolio.

The dialog lookup is the fragile part. `Steps.dialog()` returns `ShadowDialog.getLatestDialog()`, and once the selector popup or another dialog has been shown, that may not be the one holding the name field. I'm changing the helper to take a view id and return the last showing dialog containing it. The other tests that call it need updating the same way, and the place that wants the AlertDialog's positive button probably needs its own lookup for a showing AlertDialog.